The wallet screen's background task no longer lines up with its activity. It stores the coupon count under a name the activity probably does not declare. The project should build again, and the screen should show the coupon count as before.

On a 200 status, the wallet task copies three values from walletBean.getContent() onto the activity: balance, integral and couponCount. It then fills the three text views, showing the balance divided by 100 as a double. Any other status shows the server message. The only broken part is the coupon field. The activity probably keeps that value in a field called count, so writing to couponCount does not compile. The tasks for the other screens are being aligned with their activities' field names in the same way, for example updateFlag and cameraPath on the personal information screen.

I could add a couponCount field to the activity instead, but that would create a second field for the same value, and other code in the activity probably already reads count. So I point both the assignment and couponText.setText at count, and leave the balance, integral and non-200 paths alone. I still need to check that count is an accessible field whose type matches getCouponCount(). A test should feed a 200 response and check that activity.count and couponText both hold the coupon count, and that a balance of 12345 still shows as "123.45".